On the user items screen, item details that finish loading while the screen is in the background are lost, so those items stay unloaded when the user comes back. Missing items should be fetched again on return, and an item the user already opened should not open a second time when its data arrives again.

On resume, `onResume` asks `itemService.getIncompleteUserItems()` only when `userItems` is null. Once the list exists, nothing else is requested. Item responses that arrive while the activity is paused are probably not delivered to it, so the `items` cache never gains them. When the user returns, some rows still have no cached `Item`. My fix is that, when `userItems` is already present, I walk it, look for an `Item` in `items` with a matching `getItemId()`, and call `getItem(ui.getItemId(), ui.getItemTypeId(), (Navigation) null, null)` for each one still missing. Keeping the activity listening while paused would push work into an activity that is not visible. Asking again on resume fits how the list is already loaded once and then reused.

The re-request causes a side effect. After `startActivity`, `selectedUserItem` stays set. A response for that item id, possibly one from the new request, would then probably open the same item again. So I clear `selectedUserItem` right after opening, and later responses for that id only fill the cache. The nested loop is quadratic, which is fine for small lists. Tests should check that only the uncached items are requested after resume, and that a late response does not reopen an item that has already been opened.